The group policy data model's classes and accessors have been renamed, but the client-configuration "tunneling policy" combo box still uses the old names, so the GUI no longer builds against the model. Bring this binding in line with the renamed API so the split-tunnel policy loads, saves and shows its default exactly as before.

Right now TunnelingPolicyAttribute takes a GroupPolicyAttributes in save and load. It reaches the split-tunnel policy through getClientConfigAttributes().getSplitTunnelPolicy(). It seeds lastValue from the default policy's getStringValue(), mapped through TUNNEL_POLICY_VALUES and TUNNEL_POLICY_LABELS. In the model, the whole-policy container is now GroupPolicyAttributeList, the client section accessor is getClientAttributes(), and the setting's string getter is getString(). The tricky part is that GroupPolicyAttributes still exists but now names what used to be GeneralAttributes. So an untouched import would still resolve, only to the wrong type, and the compile errors would be confusing rather than pointing straight at the rename. I can't keep old aliases or an adapter, because that name is now taken.

The fix is a mechanical rename with no behaviour change. It covers the import, both method signatures and the accessor chain. The mapping arrays, mapValue, saveValue and loadValue stay as they are. The sibling bindings AclSelector, BackupServerOption and SplitTunnelDnsOption need the same treatment, while the GroupPolicyAttribute interface moves from GeneralAttributes to GroupPolicyAttributes. The ValueBinding interface probably needs matching signatures too, which I still need to check. A test should load a policy with a known split-tunnel value and confirm the combo selects the matching label. It should save and confirm the setting round-trips. It should also check that lastValue equals the mapped default.